The comment adapter's binding code is hard to read because its local variables have numbered placeholder names. In the reply loop, the current reply is called `item2` and its styled text `spannableString2`, and the second translation-group entry is `model1`. Anyone reading or reviewing the reply rendering has to work out what each name refers to. I want these locals to have names that say what they hold. Nothing on screen should change: the same replies, colours, role badges, listeners and translation groups. Sibling adapters are getting the same cleanup.

Right now the adapter builds a list of translation groups. For each non-empty group name it creates a `CustomTranslationGroupModel`, sets `groupName` and `groupPictureURL`, and adds it to `translationGroups`. Afterwards it stores the size in `translationGroupCount`. The block for `yCeviri1` calls its instance `model1`. The block before it uses `model`. Later, the reply loop runs from 0 until `replyCount`. On each pass it pulls `commentViewHolder.item.yanitModel.get(i)` into `item2` and inflates `custom_rec_commentbody`. It wires `PostedReplyClickListener` and `PostedReplyLongClickListener` with that item. It then builds a `SpannableString` of "@", `replyUsername`, a space and `yorum`, colours the span from 0 to `replyUsername.length + 1` green, and appends it to `txtrComment`. Finally it sets the date, username, selection background, role badge and thumbnail.

The code works. The only problem is naming. `item2` and `spannableString2` only make sense by their place in the code, and the "2" suggests an `item`/`spannableString` pair that a reader may go looking for. `model1` suggests the two group blocks differ in some way, but they don't. Each block handles one group the same way. I'll rename the loop element to `reply`, since it is one entry of `yanitModel`, the replies. I'll rename the styled text to `replyText`. I'll rename `model1` to `model` to match the block above it.

I could also merge the two translation-group blocks into a helper, or turn the `yetki` chain into a `when`. Both are tempting. But each is a structural change that could change behaviour in subtle ways. The role chain, for example, currently leaves `txtrRole`'s background untouched when no role matches, and a rewrite could change that by accident. This task is pure renaming, matching the same style of cleanup in the notification, chapter-list and category adapters. So I'll keep the control flow exactly as it is and change only identifiers.

The risks are about scope. Reusing `model` is only legal because the earlier `model` is declared inside its own `if` block, which closes before the `yCeviri1` block opens. The two are siblings, so there is no redeclaration or shadowing warning. I need to confirm that no `model` exists in the enclosing function scope. For `reply` and `replyText`, I need to check that nothing with those names is already visible in the loop: a class property, a parameter, or a holder member reached without qualification. A new local would quietly shadow it. The name `replyCount` is already in use, but it is a different name, so there is no clash. I also need to update every use inside the loop body: both listener constructors, the `setSpan` end index, the `append`, the date/username/selection reads, all seven `yetki` comparisons, the `setText` for the role, and the `profilResmi` argument. A single missed spot would fail to compile, so the compiler is a reliable safety net here.

No other code depends on these names, because they are locals. The comment that explains the span with the "ali" example still holds after the rename. So does the note about role matching.

For testing, I'd pin down that behaviour stays the same. Binding a comment with two replies should add two inflated views to `lnr`. Each reply's text should be green over the "@username" prefix only. The click and long-click listeners should receive the matching reply object. Role badges should get the same drawables. Binding a comment with both translation groups set should produce two entries in order, with the right names and pictures, and `translationGroupCount` should equal 2.